After placing a pickup order, the Cart tab should go back to the empty basket. Today it instead shows a stale screen left over from checkout, such as the pharmacy choice. The user then finds old checkout steps rather than an empty basket.

Right now showOrdersScreen calls selectBottomTab(3, true) straight away. It then takes the top fragment from childFragmentManager and calls navigateTo(screen) on it if it is a TabContainerFragment. Meanwhile the caller has already issued its own Cicerone command on the basket tab's router, a backTo or newRootScreen meant to rewind that stack. Cicerone probably posts its commands to the main looper, so that command runs after we have already switched tabs. By then the basket tab is no longer shown, the rewind does not land, and the Cart stack keeps checkout screens like OrderFragment.

I could ask each caller to reorder its calls. But the ordering problem comes from posting, so I answer it by posting the tab switch and the navigateTo to the main looper with a Handler. That queues them behind the caller's command. presenter.onOrdersOpened stays synchronous. The test should tap Cart after ordering. It should then check that BasketFragment is present, OrderFragment is absent, and tvBasketEmpty is shown.